The deal details screen is out of step with the rest of the details screens. The shared details base now expects different hook names for the info-bar fragment, the tab list and selecting a tab by MIME type, so the deal screen no longer lines up with it. Deals also still attach an older headless fragment, while the shared calls-to-action click handling looks up a different helper by its class-name tag. On deals that lookup finds nothing. The deal screen should build, show its tabs, and handle call-to-action taps the way the lead and contact screens do.

Today the deal activity does a few things when it first starts, meaning when savedInstanceState is null. It attaches three non-UI fragments in one transaction: a DealDetailsFragment, a PhoneNumberPickerFragment and an EmailPickerFragment. Each is tagged with its own class name. The activity also overrides getDetailsFragmentClassName to return DealInfoBarFragment, and createTabs to build the feed, contacts and other tabs. In onActivityResult it calls showTab with a MIME type to jump to the contacts tab after a contact is added. For request code 3, the document repository pick, it does the same for the documents tab.

The shared details plumbing has moved under it. The base class hooks are now named getDetailsFragmentName and getTabs, and tab selection by MIME type is selectTabByMimeType. The lead activity is being moved to the same names, which tells me the base class is the source of truth. The deal activity's old overrides would either fail to compile because of the @Override annotations, or silently stop being called.

The more behavioural problem is in DetailsResultConsumer. It builds the OnItemsClickListener from the fragments it finds by tag in the activity's fragment manager. That now includes a PhoneNumberFragment looked up by PhoneNumberFragment.class.getName(). On the deal screen nothing is registered under that tag, so the listener would get null for that helper. So I am replacing the DealDetailsFragment registration with a PhoneNumberFragment under its class name. The contact and lead screens do the same in place of their previous headless fragments.

I could have kept DealDetailsFragment and added the new one alongside it. But nothing that I am touching looks it up any more, and keeping a stray headless fragment alive costs a lifecycle for no reason. I still need to check that no other code finds DealDetailsFragment by tag before I drop the import.

The transaction stays inside the savedInstanceState == null branch. On rotation the fragment manager probably restores the tagged fragments itself, so a second add would duplicate them. The renames are otherwise mechanical. DealInfoBarFragment is still what the info-bar hook returns. The tab-building body is unchanged apart from the method name. The comment near the contacts mime types has to mention selectTabByMimeType, not showTab, so it does not point at a method that no longer exists. Both onActivityResult branches keep their MIME strings and only change the method they call.

A test should start the deal activity fresh and check that the fragment manager holds a PhoneNumberFragment under its class-name tag, next to the phone and email pickers. It should also check that DetailsResultConsumer in mode 0 then builds a listener with a non-null helper. After a simulated contact-add result, the contacts tab should be selected. After a request code 3 result, the documents tab should be selected. A recreation test should confirm the fragments are not added twice.